The test classes describe their scenarios by job numbers: "Jobs 55, 56, 57 and 60", "Job 56", "Job 60". The chat test is one of them. These numbers point to a list that a reader of the tests does not have, so the comments tell nothing about what is covered. The class and method comments should instead name the feature each scenario exercises (messages tab, chat, chat search, notice list). Then the tests explain themselves to anyone reading or maintaining them.

The class comment on ChatTest opens with "Jobs 55, 56, 57 and 60 from the start". Each test's Javadoc opens with its job number too: "Jobs 55 and 57" for the interview accepted on its card, "Job 56" for searching the employer's name, and "Job 60" for the notice row. The rest of each comment already describes the steps well. Only the prefix depends on an outside numbering that the code never refers to, so it tells a reader nothing.

The fix is to swap each job number for the name of the feature it stood for: the messages tab and the chat, chat search, and the notice list. I keep the descriptive sentences as they are, apart from re-wrapping the longer class and first-method comments. I considered deleting the prefixes outright, but naming the feature keeps the useful part, which is knowing which area a test guards. The same rewording is happening across the other scenario tests (contracts, résumé basics, job wishes, work reports, notice-opened screens, worker market), so the wording should stay consistent with theirs. Inline comments such as "job 29:" are handled in those files. This file seems to have numbers only in Javadoc, but I should grep the rest of the test sources for any leftover "job N" references.

Nothing executable changes: method names, assertions and setup calls like ChatHost.invitedWorker stay as they are. No new test is needed. It is enough that the suite still compiles and passes unchanged.